The frame rendering code in the camera-style frame models is hard to follow because of its local variable names. In the A-frame model, the output width is called `photoBitmapParams` and the rendered bottom-bar bitmap is called `targetBitmapParams`. Neither is a parameter object, and the first is not a photo dimension either. The B and C frame models repeat the same naming. Readers have to work out from the arithmetic what each value really is. I want these values to carry names that say what they hold, with no change to the rendered output, so the compositing logic is easier to read and maintain.

The A-frame render routine first computes `paddingSize` from `framePadding` scaled by `zoomValue`. It then computes the output width as `photoWidth + paddingSize * 2`, but stores it in a value named `photoBitmapParams`. That width is used for many things: the layout params of the bottom-bar `FrameLayout`, the size passed to `Tools.viewToBitmap` for both the bar and the `ShadowLayout`, the width of `resultBitmap`, and the right edge of every source and target `Rect`. The bar view is rasterized into `targetBitmapParams`, which is in fact a `Bitmap` and is later drawn onto the canvas. The comment just above the width says "Output width is the photo plus the scaled padding on both sides", so the code already states its intent. The name simply contradicts it.

This is purely a readability problem. The "Params" suffix suggests a `LayoutParams` or some kind of configuration object, while the values are really an integer width and a bitmap. The confusion gets worse because one name also appears as an argument to `FrameLayout.LayoutParams(...)`, which invites misreading. I'm renaming the width to `outputWidth`, matching the existing comment, and the bar bitmap to `bottomBitmap`, which pairs naturally with the existing `photoBitmap` and the "Draw Bottom last" comment.

I considered also renaming the `Rect` values, such as `sourceTargetBitmapRect` and `targetTargetBitmapRect`. They would read better as something like a bottom source and bottom destination. I'm leaving them alone for now to keep this change narrow and easy to review, since their "Target" prefix at least consistently refers to the bar. I'm also not extracting `photoHeight + paddingSize * 2` into its own value, even though it repeats several times. That would be a structural tidy-up rather than a rename, and it deserves its own change.

The B and C frame models contain the same pattern with the same two misnamed values. I'm applying the identical rename there so the three models stay parallel and a reader can compare them line for line. Those models differ in their overlap handling: `shadowHeight` subtracted from `mainBitmapHeight` and from the bar's top edge. None of that arithmetic changes. Anywhere else in the project that copied this naming probably deserves a look, but I'll only touch these models.

There are no real edge cases, because every expression keeps its exact operands. Still, I need to check that no use is missed. If an old name is left behind, the build fails, so the compiler enforces completeness within each function. I should also make sure the new names don't shadow anything. In particular, `bottomHeight` is already shadowed locally by a value computed from the property, so `bottomBitmap` must not collide with any existing member.

For testing, the output should be pixel-identical before and after. A snapshot-style test that renders each frame model with a fixed photo, zoom value and padding should pin down two things. First, the result's width equals the photo width plus twice the scaled padding. Second, its height matches the per-model formula: no overlap for A, and minus the respective `shadowHeight` for B and C. Comparing the bitmap against a stored reference would catch any accidental operand swap introduced while editing.